Many converters route plain text fields (placeholders, help text, saved values, item ids, model mode, interval text, stored key-value strings) through a converter named as if it handled URIs. Nothing about these fields is URI-shaped, so the name misleads anyone reading or extending the serialization code. It is also reached through both `INSTANCE` and `Companion`. All of these call sites should use one text-oriented converter through one accessor. The bytes written and read must stay exactly the same.

Today `UriConverter` handles `placeholder`, `helpText` and `savedValue` in the chat user message converter. Elsewhere it also handles `intervalMinutesText` and `modelMode` in the workspace state converter, `itemId` in `RecordConverter7`, and `first` and `second` in the pair record converter. `KeyValueStorageBridge.getString` uses it for a `@Nullable String` too. Since that return value can be null, this converter is probably the general (possibly optional) string encoder rather than anything URI-specific. Some callers reach it through `UriConverter.INSTANCE` and others through `UriConverter.Companion`. That inconsistency adds to the confusion. The name also suggests parsing or validation that these fields never get.

I am going to point every one of these call sites at `StringConverter.INSTANCE`. I am not splitting out a separate URI path, because none of these fields carries a URI and the encoding they need is the one they already get. The local variables can keep the name `uriConverter`; only their type and source change. The comment in the detailed-record converter names the converter class and has to follow. The remaining references to `UriConverter` across the project, including the files I have not opened yet, still need a look so nothing is left half-migrated.

The main risk is wire compatibility. The size, read and write logic in each converter must keep the same field order, because several fields share one converter and are told apart only by position. Tests should round-trip each affected record and compare the bytes and `computeSize`/`allocationSize` results with the current output. They should also cover null and empty values where a field can be absent.